The clock widget shows whatever weather result reaches it last. When a slow weather fetch finishes after a newer one, it overwrites the fresher weather with stale data. The clock should keep the newest result it has seen. It should also remember which place that result is for and when it was fetched, so that callers can tell what is on screen.

Right now setLiveWeather on LiuDigtalClock just assigns liveWeather and calls updateTheme. The setter has no notion of when a result was fetched, so ordering depends only on which fetch returns last. Two overlapping fetches can finish out of order, and the older one then wins. I don't want to put ordering logic inside setLiveWeather, because other callers probably use it as a plain setter. Instead I'll add a separate static entry point. It takes the info, a location and a fetch timestamp in ms, and drops the result if its time is earlier than the stored weatherTime. Otherwise it records the time and location and delegates to setLiveWeather. Location needs a small type, a WeatherLocation holding a name, in the weather.widget package.

Edge cases matter here. An equal timestamp is accepted, because the check is strictly less-than, so a repeat fetch at the same time still refreshes. weatherTime starts at 0, so the first real result always passes. The fetch code, probably ClockRefreshTask, has to be switched to call the new method and pass the fetch time. A test should deliver a newer result then an older one and check that the newer liveWeather and location stay.